On the teacher video detail screen, tapping a web link inside the rich-text content loads that page in the detail WebView itself, which also carries our "android" JavaScript interface. The user loses the detail page, and outside sites end up in a view meant only for our own content. Ordinary http and https links in content should open in the user's browser, and the detail page should stay as it is.

Today HelloWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every navigation the content starts stays inside wbTwoClass. That WebView has JsInteration registered as "android", so whatever page a link leads to runs in the same view as that interface. The setup comment even says the client exists to keep links in the WebView rather than hand them to a browser. I'll read the scheme from Uri.parse(url) and, for http or https only, start an ACTION_VIEW intent, while still returning true so the WebView never navigates itself. I'm limiting it to those two schemes rather than forwarding every URL, so odd schemes in content just do nothing here. A scheme-less or malformed URL yields a null scheme, which fails both comparisons and is ignored.

The same loadUrl pattern sits in several other detail activities (the general video page, class details, the history museum page, teacher activity details, voice-and-video, image-text details), so they get the identical branch, the needed Intent and Uri imports, and any comment that still promises in-WebView navigation or back-through-history for links. A test should check that tapping an http link fires a view intent and leaves the WebView URL unchanged, and that the page's initial content still loads, since the app's own programmatic loads probably never pass through this callback.